The image browser's select screen and the preview strip share a view model, but the current image index is a plain mutable value. Other screens cannot observe it, so the preview strip and the browser drift out of sync when the user scrolls or opens at an index. The current index should be observable state.

Today ImgBrowserSelectActivity writes viewModel.curImgIndex = index in two places. The first is at setup, after showPreview and showSelect. The second is in the RecyclerView scroll listener when the state becomes SCROLL_STATE_IDLE, using findLastVisibleItemPosition. The shared ImgBrowserViewModel now exposes curImgIndex as a read-only StateFlow of ImgBrowserUiStatus. It changes only through setCurImgIndex, which wraps the value in CurImgIndex. Direct assignment no longer compiles, so both writes have to go through the setter. I keep the flow read-only rather than exposing the MutableStateFlow, so only the view model decides what gets emitted.

The CurImgIndexCollector scrolls binding.list to the emitted index. A StateFlow skips equal values, so repeated idle events at the same index do not cause redundant scrolls. The browser activity and the preview strip probably still read the old field, so they need a look. A test should check that setCurImgIndex emits CurImgIndex with the exact index and that equal consecutive values are conflated.